Status bar colouring is currently called through a helper named StatusBarUtil2 in several activities, including the web view screen, the launcher, the base activity, the main screen and the VIP list. The project should use one plainly named status bar helper, StatusBarUtil, everywhere. That avoids a confusing "2" variant and keeps screens consistent. Status bar behaviour must not change.

WebViewActivity imports com.telrenor.adm.utils.StatusBarUtil2 and calls setStatusColor(this, false, true, R.color.white) in onCreate. LauncherActivity, BaseActivity.initStatusBarColor, MainActivity.initView and VipListActivity.initView make the same call with their own flags and colours. I am switching every one of these call sites to StatusBarUtil and keeping the argument lists exactly as they are. For that to compile, StatusBarUtil needs a setStatusColor that takes the same four parameters and colours the bar the same way. I still need to check that, along with any other callers of StatusBarUtil2 elsewhere in the project. Only once no caller is left should the old class be dropped.

While I am in WebViewActivity, I am replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP. It is the same value, so setMixedContentMode(MIXED_CONTENT_NEVER_ALLOW) is still applied only on 5.0 and above, and the check now reads clearly. There is little logic worth a unit test here. A build plus a quick visual pass on each screen should confirm that the status bar colour and the dark or light icon choice match what the screens showed before.